Analytics calls are written several ways across the click handlers: a local alias of Analytics.Companion, a static logEvent through Analytics.EventLogger, a logNamedEvent helper, and logEventWithParams. Every event should go through one uniform logging entry point, so call sites are consistent and easier to maintain.

In the close branch of RetryBinder's click handler, the code assigns Analytics.Companion to an unused local named analytics. It then formats the event name, for example "Daily_3PropEarned_Dialog_onClick" for position 3, and calls the static Analytics.EventLogger.logEvent with a bundle holding "button" set to "Close". The local variable does nothing. Other listeners do the same thing in different forms: ClickDispatcher uses logNamedEvent with the companion, and UnlockCountDownTimer uses logEventWithParams. All of these should collapse to EventLogger.logEvent(bundle, name), plus a name-only overload where there is no bundle.

I'm removing the dead alias and calling EventLogger.logEvent directly, with the argument order unchanged (bundle first, then name). I'm not keeping Analytics.Companion as a shim, because that would leave two ways to log. Any unused Analytics import should be checked. A test should confirm that the close click still logs the same event name and bundle, then dismisses the dialog.